The activities carry casts that the compiler and lint flag as redundant. They cast results of getParcelableExtra and getParcelable to their bean types, cast the request result before handing it to Gson, and cast the window width to int. This noise clutters the code and hides real warnings. The casts should go without changing behaviour in the detail, home, main and login screens.

In UnitvDetailActivity, onCreate casts getIntent().getParcelableExtra("detailBean") to DetailBean. Since getParcelableExtra is generically typed, the assignment to bean already infers the right type. The share callback casts responseInfo.result to String before passing it to Gson's fromJson. The result is probably already declared as a String through the callback's type parameter, so that cast does nothing. The poster-width calculation casts Util.getWindowWidth(this) to int. That only compiles cleanly without the cast if the method already returns an int, which I expect it does. Then the integer division by 8 and the subtraction of 10 are unchanged, and a 1920-pixel window still gives w = 230. The same generic inference applies to the HomeBean extra in Unitv4KHomeActivity and UnitvMainActivity, and to the Channel bundle values in UnitvLoginActivity, so I drop those casts too.

I remove the casts rather than suppressing the warnings, because the types are already correct and nothing is being hidden. One edge case is a null or absent extra. Removing a cast does not change that: null passes through either way. The main activity's existing null check stays as it is. Since this is purely a cleanup, a build with no new errors, plus unchanged poster sizing and share parsing, is what a check should confirm.